The country calling code picker still imports the old in-house helper packages: the stream wrapper, the reactive wrapper and the app.common.util helpers for collections, strings, JSON, status bar, keyboard and preferences. Those helpers are being consolidated into the shared utility, core and standard stream/Rx libraries, and other screens are moving over at the same time. This screen has to build against the consolidated libraries without any change in what the user sees. The list must load, Chinese-initial groups must still go to the hot list, English must still get its own list, the language JSON must still be cached, and the status bar must stay white.

Today CountryActivity builds its data with three sets of helpers. ReactiveStream.of iterates the country groups and their entries. Observable2.zip combines the language JSON, the default country list and the English country list into a Triplet. The app.common.util classes handle the rest: CollectionUtils.isEmpty, StringUtils.isNotEmpty, JsonUtils.toJson, StatusBarUtils, KeyboardUtils and PreferenceUtils. The activity's logic is sound. The only problem is where these helpers live. The codebase is moving to one set of shared utilities, and the neighbouring activities are already pointing at net.renleria.util, app.core.util and com.annimon.stream.Stream. If this file keeps the old imports, it stops compiling once the old packages go away.

I'm going to do a plain swap of each import and call site, with no refactoring. I'll change ReactiveStream.of to Stream.of and Observable2.zip to Observable.zip. CollectionUtils, StringUtils, JsonUtils and StatusBarUtils become CollectionUtil, StringUtil, GsonUtil and StatusBarUtil from net.renleria.util. KeyboardUtils and PreferenceUtils move to app.core.util under their existing names. LanguageUtils, ChineseUtils and the city picker listener stay where they are. I could replace the Stream.of(...).forEach calls with ordinary for loops, since that is all they do. That would be a wider change, though, and the other migrated screens keep the stream library, so I'll do the same here for consistency.

The behaviour rests on the replacements having the same semantics, and I still need to check each one. The first is CollectionUtil.isEmpty. It has to return true for null as well as for an empty list. If it does, the hot list is still passed to bindData as null when it is empty, and a response whose data is null still fails the check before loadCountries runs. The second is StringUtil.isNotEmpty, which has to treat both null and "" as empty. That keeps the fallback to "zh" working when the app language string is missing. The third is GsonUtil.toJson. It should produce the same JSON as JsonUtils did, because the value stored under "nation_code_language_json" is probably read back somewhere else. A change in format would break that reader quietly.

The zip call also needs attention. Observable.zip with three sources and Triplet::with only compiles if the AccountService methods return rx.Observable, or something it accepts. The subscribe chain after it has to match the rx API too: the scheduler calls and the error callback that only prints the failure. I'll check the return types in AccountService, because they may be changing in this same migration. The zip should keep its current contract: it emits once all three requests have emitted, and any single failure leaves the list unbound.

Some conditions must not change while I edit these lines. English selects getValue2, and every other language selects getValue1. A list only loads when the response code is 200 and the data is non-empty, and otherwise the previous list stays on screen. The language JSON is cached whenever getValue0 is non-null, whatever the language. Groups whose initial contains Chinese go to the hot list. Apart from the class name, the status bar setup in initListeners stays the same: a white colour with dark icons.

To test this, I'd open the screen with the app language set to "zh", to "en" and to empty. In each case the right list should bind, and with an empty language it should fall back to "zh". A response with no Chinese-initial groups should pass a null hot list. A non-200 response, or empty data, should leave the list unbound. The cached preference string should be byte-for-byte identical to what the old JsonUtils wrote. I'd also make one of the three requests fail and check that nothing binds and nothing crashes.